The slider's ripple wiring is hard to read because its fields are misnamed. The stored ripple delegate is called `gesture`, the ripple's bounded flag is called `enabled`, and its radius is called `fraction`. Readers can easily mistake these for slider state. The names should describe what each value really is, and the ripple behaviour must stay exactly the same.

In `SliderEffectLambda` case 0, the code checks whether `RippleLocals.CONFIG` resolves to null on the `SliderNode`. If it does, it undelegates and clears the stored `RippleDelegate`. If a config exists and no delegate is attached yet, it builds a new `RippleDelegate` from the interaction source, two node fields, a `ColorSupplier` and an alpha supplier, then delegates to it and stores it. The logic is sound. The trouble is that `gesture`, `enabled` and `fraction` read like slider concepts. In fact they are the ripple node, the ripple's bounded flag and its radius, and `callback` is really the colour.

I'll rename the fields on `SliderNode` to `rippleNode`, `bounded`, `radius` and `color`, along with the matching constructor parameters. Then I'll update every read and write here, including the constructor argument order passed to `RippleDelegate`, which stays the same. I'm choosing not to add a wrapper or touch the control flow, so it stays a pure rename. Any other code that reads these public fields, or builds `SliderNode` by name, probably needs the same edit and still needs a look. A test should check that a ripple attaches once when the config is present and detaches when it becomes null.